Some shared flags on MainActivity and HomeFragment have names that mislead readers. The YouTube "logged in" flag is set as soon as the login button is clicked, not when a login is confirmed. These flags should be renamed to say what they actually track, with no change in behaviour.

Today YtbLoginClickListener.onClick posts a type-3 YtbVideoEvent and sets MainActivity.ytbLoggedIn to true. Nothing there confirms an account. In this fragment the flag gates two things. On a successful bind it decides whether the guid is saved via AppUtils.setYtb and the Firebase event is logged. On failure it decides whether, after ytbVideo is hidden and ivYtb and llYtbButton are shown, a sticky type-4 event is posted. So it marks that the user has started the YouTube flow, and isYoutubeActive says that more honestly. I'm renaming rather than adding a real login check, because a check would change when the id is saved and events fire, and that is not the goal here.

It is a pure rename, so every read and write has to move together or the build breaks. That covers this fragment and the click listener. The same pass renames mdbHelp to dbHelp in SearchActivity and canShowAd to isAdRequested in TurntableActivity. Other users of these names probably exist and still need checking. The comment above the success branch refers to MainActivity.isShow, not this flag, which probably deserves a look. Tests should pin down unchanged behaviour. With the flag false, no type-4 event is posted on failure. After the login click, the flag is true, and a successful bind saves the guid.